The messaging application class still calls the repository and attachment-helper entry points by their old names. Now that the shared messaging code has been brought onto one consistent naming scheme, these calls no longer line up with it. MessageRepository is now reached through getInstance, and file encoding and initialization now live on FileUtils. This file needs to follow the rename so the app builds again and keeps the same behaviour. Nothing should change for users at runtime.

This application subclass touches the shared messaging API in a few places. saveSettings hands the settings map to MessageRepository.getRepository(this).launchSyncNames. onAppForegrounded starts a native contact sync through the same accessor. onCreate initializes AttachmentUtils with the app id. The Picasso avatar request handler stores each fetched avatar by passing the bytes through AttachmentUtils.encode. Elsewhere the repository accessor has become getInstance and the attachment helper is now FileUtils, so other callers such as the upload task, the avatar loader, the chat message manager and RootApplication are moving over as well. Until this file follows, it references names that no longer exist.

I am doing a straight rename. I am not adding shims or a compatibility wrapper, because the other callers already use the new names directly and a second alias would just leave two ways to reach the same singleton. The import of AttachmentUtils becomes FileUtils. The four call sites keep their arguments and ordering. In particular, FileUtils.init still runs before XmppConnectionUtils.initialize and before Picasso is built. That ordering matters because the request handler depends on it. I should still check that FileUtils.encode produces the same encoding AttachmentUtils.encode did, since stored avatar file contents depend on it. I also need to check that no other reference to the old names remains in this file. There is no new logic to test, so a compile plus a smoke check is enough. That means confirming avatar loading still writes through storeAvatar and that foregrounding the app still triggers a contact sync.